On the member credit/debit screen, and on several other report and list screens, the loading shimmer stays up forever when the reply is not the expected kind, such as an error. Users see an endless placeholder. Every reply should end the shimmer and reveal the list.

In MemberCreditDebit, onResponse only shows reportList and hides shimmerLayout inside the branch where isJSONObject is false. A JSON-object callback skips that branch entirely, so the shimmer keeps running and the list stays hidden. The same pattern sits in the other report screens behind their isError checks. I plan to move the two visibility calls ahead of the condition, so that any callback ends the loading state. Parsing still stays limited to string responses. I prefer this to adding an else branch in every class because the swap never depends on the payload.

The comment above the branch has to change so it no longer says the shimmer stays. Matching comments in the sibling classes need the same fix. A test should drive onResponse with isJSONObject true and check two things: reportList is visible and shimmerLayout is gone. It should also check that the adapter is not touched in that case.